A dial shortcut for a contact with no usable number currently does nothing visible: it only logs and leaves the activity open. It should tell the user the contact has no available numbers and close. A contact with a single HiCall number should start HiCall, not a roaming call.

In the branch that handles the collected numbers, a single entry always goes to callRoamingDirectlyNumber, even when that entry isHiCall(). In that case it should go through startupHiCall, the same as HiCall numbers handled elsewhere. When the list has fewer than one entry, the code only logs "numberInfoList size Less than 1". The shortcut activity then stays alive with nothing to show. I'll show a short Toast using contact_has_no_available_numbers and finish through HelpUtils.finishActivitySafely, so it ends the same way as the other exit paths.

Separately, in the query handler, when it skips work "due to invalid state" the cursor is never closed. I'll close it quietly with CloseUtils there.

A test should start the shortcut for a contact whose only number is an empty string. It should assert that no activity is started and that the activity is finishing. That probably depends on empty numbers being filtered out before they reach this branch, which still needs a look.